The parcel creator for NearbyDeviceId reads and writes its fields through safe-parcel helpers whose names, such as aQ, aP, eq, g, t, b, aR, c, a and J, say nothing about what they do. It is hard to check that the reader and the writer agree on field ids 1, 2 and 1000, or to see which call reads an int and which reads a byte array. The creator should call the safe-parcel reader and writer by descriptive names, in step with the other creators being moved the same way. The wire format and behaviour must stay exactly the same.

Right now hU validates the object header to find end, then loops while the parcel position is below end. For each field it reads a header and switches on the field id: id 1 is read as an int into type, id 2 as a byte array into bytes, id 1000 as an int into versionCode, and any other id is skipped. If the position equals end afterwards it builds a NearbyDeviceId from versionCode, type and bytes. Otherwise it throws the nested exception type with the "Overread allowed size end=" message. The static a method opens a header, writes getType() under 1, ceC under 2 with the false flag, and Oe under 1000, then closes the header.

Nothing is broken. The problem is readability. The helpers carry opaque names, and the writer side even spells out the fully qualified package for every call. I want each call to say what it does: validate header, read header, get field id, read int, create byte array, skip unknown field, plus the begin, write int, write byte array and finish header calls on the writer side, and a named parse exception. The sibling creators, the NearbyDeviceFilter one and the barcode Address and context-data-filter ones, are being moved onto the same descriptive names. So I follow that pattern and do not invent a local wrapper or alias. Importing the reader and the writer as two separate classes keeps the read path and the write path visibly apart.

The mapping has to be one to one, or the encoding changes. g becomes readInt, t becomes createByteArray, and b in the default branch becomes skipUnknownField. On the writer side, c becomes writeInt and a with the trailing false becomes writeByteArray. I keep the field ids, the order of writes, the null-handling flag, the defaults (null bytes, type 0, version 0) and the exception message text exactly as they are. The renamed classes themselves probably still need a look to confirm that each descriptive method does what the old one did, in particular that the overread exception keeps the same type hierarchy for any caller that catches it.

A round-trip test should pin this down. Write a NearbyDeviceId through a, read it back with hU, and compare type, bytes and version. It should also cover a parcel with an unknown extra field that gets skipped, and a truncated or overlong field that still raises the overread error.